The tree node class uses one-letter local and parameter names: v, s, p and m in the setup-value lookup, v in getText and toString, s in setVariables and p in setUIPopup. That makes the inherited lookup logic hard to follow. It also leaves the setUIPopup javadoc documenting a parameter named p. I want these renamed to descriptive names that say what each holds, such as the setup, the parent, the chosen attribute map and the resulting value or text. Behaviour, signatures and output must stay exactly as they are. The point is only to make the class easier to read and review.

The setup lookup in this node keeps its state in single letters. It starts v as an empty Optional, takes s from getSetup() and p from getParent(). With no setup it defers to the parent when one exists. Otherwise it picks m as the TRE attributes of the setup, or the ACC attributes when TRE is empty. It trims the value for the key, and if that is missing or blank after trimming it asks the parent. The comment above the method describes this well. The code is harder to read than the comment only because the reader has to keep remembering what v, s, p and m mean. getText and toString both build a String v, and the two setters take s and p while assigning to fields named variables and uiPopup.

The fix is a pure rename: value, setup, parent and attributes in the lookup, text in getText and toString. In the setters I use the field names themselves, variables and uiPopup, with this-qualified assignment. That is already the form the assignments use, so no further change is needed there. I also considered making the code more compact, for example merging the two parent-fallback branches, or returning directly from the switch in getText. I leave the structure alone. Keeping the control flow the same makes it easy to see that behaviour has not changed. The goal here is readability, not a rewrite.

A few details need care. The lambda parameter t in map(t -> t.trim()) must not clash with a new local name. text in getText is a local, and getTesto stays a method call, so there is no clash. In toString, naming the local text is fine, and super.toString() is unaffected. The setter parameters now shadow the fields, so every assignment must keep the this qualifier. Otherwise the field would silently never be set. The setUIPopup javadoc @param has to follow the rename to uiPopup, or the doc tooling would flag a stale name. Changing the parameter names of overridden methods does not affect callers or the interface contract in Java.

In a related spot, the input field class has a local called list that actually holds a single cell's SmeupObject. I rename that to cell in the same spirit. Its splitting of the code on commas and its use of the cell's type and parameter stay as they are.

Since nothing observable should change, tests should pin down the existing behaviour. One case: a node whose TRE setup lacks the key while an ancestor has it, where the lookup should inherit the ancestor's value. Another: a blank TRE value with a parent, which should fall through to the parent. Another: TRE empty with ACC present, which should use ACC. Another: a root with nothing set, which should return empty. For getText, NodeText of "Text", "Code" and anything else should give text only, code only, and "code: text". The setters should store their arguments, which catches any lost this qualifier.